The camera-check helper in CameraPhotoUiHelper has a misspelled name, "Carema". That makes the code harder to search for and read. The check should carry its correct spelling, with no change to how taking a photo from the camera behaves.

takePhotoFromCamera guards its work with a private check named hasCarema. Only if that check passes does it build the output File from LoginHelper's custom photo path, wrap it in a Uri, and create an ACTION_IMAGE_CAPTURE intent. The check asks the activity's PackageManager whether the device has FEATURE_CAMERA, possibly together with other feature flags. The logic is fine; the name is a typo. That matters because anyone searching for "camera" misses this method, and the misspelling looks like a bug to reviewers.

The fix is a plain rename to hasCamera, both at the declaration and at the one call site in takePhotoFromCamera. I keep the body exactly as it is. Because the method is private, no other class should refer to it. Even so, a quick search of the project for "Carema" is worthwhile, since the same typo may appear elsewhere. No test is needed beyond confirming that the build compiles and that the camera path behaves the same.